The car list request treats any HTTP 200 as success, even when the server reports an error code in the response body. Real failures are parsed as car data, and a missing body can crash the callback. The car list should post positions only on a body-level success, and otherwise surface the server's own error message.

In `onSuccess`, the first branch compares `response.code()`, the HTTP status, to `NetWorkCode.SUCCESS`. The token branch then checks `response.body().getCode()`. So a 200 reply whose body carries a failure code enters the success path and tries to parse `getData()` as a car list. A null body throws at `getData()` on the success path, or in the token check otherwise. The fallback posts `response.message()`, which is the HTTP reason phrase rather than what the server said. I'll make both branches test the body code and guard each with a null check on `response.body()`.

I'm keeping the existing event shapes. A `CarPositionEvent` is posted on success, the tokenusual string is posted for `TOKENUSUAL`, and a bare String is posted otherwise. The fallback now posts `response.body().getMessage()`, and falls back to `response.message()` only when there is no body. I'll leave the `TextUtils.isEmpty` handling of empty data alone.

Tests should cover several cases. A 200 with a failure body code should post the body's message and no car list. A null body should post `response.message()` without throwing. A success body code with empty data should post nothing. `TOKENUSUAL` should still post the tokenusual string.